The permission request in MainActivity passes the permission list through a `when (Build.VERSION.SDK_INT)` block whose only branch is `else`. The SDK check picks nothing, so it only adds noise. Requesting and checking permissions should read simply and behave the same.

Both `requestPermision` and `hasAllPermissions` spread `permissions` after running it through `let { when (Build.VERSION.SDK_INT) { else -> it } }`. The `when` has no branch other than `else`, so the array always comes back unchanged on every API level. That makes it dead branching that looks like SDK-specific handling but does nothing. Probably a version split was planned once and never filled in. The clear fix is to spread `*permissions` directly in both calls. I don't want to invent real per-version branches here, because nothing in these lines says what they should contain.

With both uses gone, the `android.os.Build` import is unused and should go. The `permissions` array and the rest of the EasyPermissions builder (rationale, negative button text) stay as they are. Behaviour should be identical. A check should confirm that `hasAllPermissions` and the request dialog still cover the same full set of permissions.